Some views show the wrong colour. Rounded-corner backgrounds ignore an explicitly requested opaque colour whenever the view already has a plain colour background. The title bar should keep its app-version colour after its alpha changes. The loading dialog is configured with a style resource where a progress style is expected.

In setBackgroundCornerRoundedPixel, the "follow the existing background" rule fires on any negative color, meaning any colour with alpha 0x80 or more. So a caller asking for a specific opaque colour on a view with a ColorDrawable background silently gets the old colour instead. The follow-the-background callers pass Color.WHITE, so I'll narrow the test to color == Color.WHITE rather than changing every caller. A real white request on a ColorDrawable view still follows the background, which those callers already accept. Separately, setProgressStyle receives android.R.style.Widget_ProgressBar_Small, a style resource id, not one of ProgressDialog's style constants. STYLE_SPINNER is the intended value.

The title bar has a related bug. setBarBackgroundColor leaves barBackgroundColor holding a resource id, so anything that later repaints from that field (probably the alpha path) treats an id as ARGB. I'll store the resolved colour in the field instead. Any other reader that still passes barBackgroundColor to getColor() needs a look. A test should set a version, change the bar's alpha, and assert the ColorDrawable colour still matches the version colour.